Several small faults in the main canvas need fixing. The loading screen crashes when a level briefing is shorter than one page. A character whose glyph index is exactly 256 loses its umlaut dots. A failed record store write is silently ignored and leaves the store open. Key presses can be lost because the input callbacks and the game loop both change the key masks. Resource readers stay open after loading. Each one can crash the game, draw text wrongly, drop input or hold device resources. Together they make the game less robust on real handsets.

The loading screen sets scrollIndex to pageSize and draws menuItems from scrollIndex minus pageSize up to scrollIndex. menuItems comes from splitting the level name text on "#". Nothing checks that the split produced at least pageSize entries. A briefing with fewer lines than a page therefore indexes past the end of the array and throws. The loop should stop at whichever comes first, the page end or menuItems.length. That keeps the first-page behaviour for long briefings and just draws fewer lines for short ones. I don't want to pad the array or change pageSize, because other code probably relies on both.

The glyph comment says indices above 0xff carry extra marks, and that 270 is 'O' with dots. The umlaut test in both the small-font and large-font paths is "greater than 256". That skips exactly 256, which is glyph 0 with the dot bit set, so that character draws without its dots. The mark is the 256 bit, so the test should be "at least 256" in both places, and the comment should say "from 256". I'll leave the flip threshold alone, because its comment says "over 512" and the lines don't show a matching off-by-one there.

The record-writing routine opens the store inside a try, appends empty records until the id reaches the offset, and swallows any exception. If something throws after openRecordStore succeeds, the store stays open, and MIDP counts opens, so it never fully closes. I'll declare rs before the try so the catch can reach it. The catch will then print the stack trace and close the store if it was opened, wrapping that close in its own try so a second failure doesn't escape. I still need to check that the success path closes the store. It probably does in the lines between, but I won't assume it.

keyPressed, keyRepeated and keyReleased run on the system event thread and OR bits into keysPressed and keysReleased. pollKeys runs on the game thread and reads and clears those masks. An OR that lands between pollKeys reading a mask and clearing it is lost, so a tap can vanish. Making all four methods synchronized on the canvas makes each update atomic. The handlers are tiny and pollKeys is short, so the contention is negligible. A lock-free scheme would be overkill for a J2ME target. I do need to check that nothing else synchronizes on the canvas while it blocks on painting, because that could stall the event thread.

In the loaders, configReader, protoReader, levelReader, imageReader and the shared dataReader are never closed. I'll close configReader once texts and names are built and protoReader after the table fill. levelReader can be closed right after readFully copies the stage bytes into rawData, before the new ByteArrayInputStream over rawData is built, so the later mark and reset work is unaffected. imageReader can be closed after createImage. dataReader gets closed when loadProgress reaches 100, before the fields are nulled. I still need to confirm that each of these methods already declares or handles IOException, since close can throw it.

Tests should cover these cases. A briefing with fewer lines than pageSize loads without an exception. A string that maps to glyph index 256 draws with dots in both fonts. A forced failure in the record write leaves the store closed, so a later open and close cycle works. A press and release that fall between two polls are still seen. A full load, including a level with a sprite sheet, finishes at 100 with nothing left open.